On the demand details screen, three things go wrong in the dynamics list. When a demand has no dynamics yet, the demand itself and the 发布动态 entry disappear along with the list, so nobody can post the first dynamic. After a second page has been loaded by pulling up, tapping 评论 on a dynamic from the first page can attach the comment to the wrong dynamic, or fail outright. After a comment is posted, the thread does not go back to the top. What is wanted: the header stays visible above an empty-state message, comments always go to the dynamic that was tapped, and the list reloads from the top after commenting.

Right now the fragment calls mListView.setEmptyView with R.id.empty on the inner ExpandableListView. An AdapterView's empty view hides the list itself while the adapter is empty, and the header with the demand details and 发布动态 is part of that list, so it vanishes too. I want to keep the header visible. Instead of using the list's empty view, I'll set the visibility of R.id.empty myself after each load, based on demandNewAdapter.getGroupCount() being 0. I do it after the data branch, so a page that returns nothing still updates the state. It reads getView(), which is probably fine inside this callback, but I should check that the view can't be gone by the time the response arrives.

The wrong-comment bug comes from the data field. Each response replaces data with just that page, while demandNewAdapter.setData(data, page) appends when page is not 1. onChildClick and setPosition both call data.get(groupPosition). After the second load, data holds only the newest page, so a group index from the first page either points at the wrong Need or throws out of range. The adapter already holds the full list, so I'll look the item up with demandNewAdapter.getGroup(position).getSayid(). I need to check that getGroup returns a Need, not Object, or else add a cast. I'd rather not keep a separate accumulated list in the fragment, because that would be a second copy that could drift from the adapter.

After a successful comment the code calls needDynamic(page) with whatever page was last loaded. That refreshes only the tail and leaves the comment counts on earlier pages stale. Setting page = 1 before reloading makes the adapter replace the list, so everything is fresh. The cost is that the user loses the pages they had scrolled through, which I accept.

The tests should cover two cases. First, a demand with no dynamics shows R.id.empty while addtrends_tv is still shown. Second, with enough seeded dynamics to fill a first page, pulling up loads more, and then commenting on group 0 succeeds with 评论成功. The tests that seed extra data need the backend restored afterwards, so other tests still see the plain data.